When the sharpening screen refreshes its item list or option title, it reads the page layout through the panel's general content accessor. This can be some other object than the panel's page navigator. Both places should reliably get the panel's navigator, so the list and options update correctly.

In SharpeningService, two spots cast the panel's content to PageNavigator. The first is the showOptions branch on sendBack, and the second is the post-reply refresh on panel, which fetches getAllItems and then works with targetItem.owner. Both call getContent(). That accessor is probably generic and may return whatever widget the panel currently holds, not necessarily a navigator. If so, the cast can fail, or it can land on the wrong object once panels carry other content. Pointing both sites at a dedicated getNavigator() accessor makes the intent explicit and keeps the cast tied to what the code actually needs.

The existing null checks stay in place. A panel with no navigator still returns early or skips the refresh. The panel class needs the new accessor, and any other callers that cast getContent() to PageNavigator probably need the same switch, which I still have to check. A test should confirm that a panel whose content is not a navigator still refreshes its item list after a sharpening reply.